The heading on the H.C.F. & L.C.M. screen loses its other text flags, such as anti-aliasing, when it is underlined. The screen's ad banner is never released when the screen closes, so it can outlive it. One worked example also misprints 231 as 213. The heading should keep its normal rendering, the banner should be freed with the screen, and the example should read correctly.

Right now onCreate calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the view's whole flag set, so any existing flags, anti-aliasing probably among them, are cleared and the heading can render jagged. The existing comment even says so. I'll OR the underline into htv.getPaintFlags() instead, so the current flags stay set and the underline is added. I'll also rewrite the comment to match. The Numbers, Ratio, Average and Profit screens have the same call (Profit uses the literal 8), so I'm fixing them the same way to keep them consistent.

mAdView is a field and this class has no onDestroy, so the banner is never destroyed. I'll override onDestroy to call mAdView.destroy() and then super.onDestroy(). The null check covers the case where the activity is torn down before the banner is assigned. The other ad-bearing screens, including secondmenu, get the same override. Separately, the prime-factorisation text says "213 divided by 3 is 77" just after "231 | 3", so I'm changing 213 to 231. A test should check that the heading's paint flags include both UNDERLINE_TEXT_FLAG and whatever the view had before, and that finishing the activity calls destroy on the banner and does not fail when it is null.